The XML utility can only parse a document that arrives as a byte stream. Callers that already hold the XML as characters, such as a String or a character reader, have to encode it back to bytes first, which is clumsy and risks charset mismatches. We want to be able to parse straight from a Reader, with the same hardened settings that keep external entities from being loaded.

Right now XML.parse(InputStream) builds a DocumentBuilderFactory, turns off external general and parameter entities, and hands the stream to builder.parse. Only byte input is accepted, so a caller holding text has to turn it into bytes, and then the parser has to guess the encoding back. I want a Reader overload. Copying the whole factory setup into a second method would let the two copies drift apart, and the entity settings are exactly what must not drift. So I'll move the body into a private parse that takes an org.xml.sax.InputSource. The stream and reader overloads then just wrap their argument. DocumentBuilder.parse accepts an InputSource directly, and the existing catch blocks stay the same.

One edge case: with a Reader, any encoding declared in the XML prolog no longer decides how characters are decoded, because the characters are already decoded. That is the point of the change. A test should parse the same document through both overloads and get equal results, including non-ASCII text read through a Reader. It should also check that an external entity reference is still not loaded on the Reader path.